Several tests stand up a throwaway loopback HTTP server by hand, each repeating the same setup with small differences. One of them even leaves out the thread pool. Tests that need a local server should get a consistent one from the shared test helpers with a single call.

Right now PlaylistRepositoryTest, LoadingActivityTest and SeriesTest each do the same thing. They create an HttpServer on the loopback address with port 0, give it a cached thread pool, register a handler on "/", and start it. EpgParsingTest does the same but sets no executor, so it gets the server's default executor. Those handlers block on latches while a request is held, so a single dispatch thread would let one stalled request hold up the others. That is why the other tests use a cached pool. I want one helper next to demoPlaylist in the shared test utilities. It takes the handler, binds to a free loopback port, installs a cached thread pool, registers the context and returns the server already started. Tests still read address.port and stop the server themselves.

Each test then swaps its setup block for a call to this helper and drops the now unused imports. EpgParsingTest also moves onto the cached pool, which does no harm for a handler that doesn't block. I'm not adding a stop or use wrapper here, because each test already has its own try block that probably shuts the server down. No new test is needed. The existing latch-based tests already exercise concurrent requests that are held open.